On the blacklisted-device bottom sheet, the contact support button does the wrong thing. Instead of opening the support dialog, it tries to go to the device settings screen. A user whose instrument is warned or blocked therefore has no way to reach support from the sheet that tells them about the problem. The button should open the app's global contact support dialog, with no arguments. The other button must keep its current behaviour: Disconnect resets a blocked device, and Continue closes the sheet otherwise. The action class should also build against the standard Kotlin and Navigation libraries and the Kotlin-side property accessors.

DeviceBlacklistedAction is a Function0 whose `kind` picks the behaviour. DeviceBlacklistedFragment wires kind 0 to the sheet's contact support callback and kind 1 to the Continue/Disconnect callback. Today kind 0 creates a new DeviceSettingsFragment instance and hands it to FragmentNavExtensionsKt.navigateSafe. That sends the user to settings instead of support. Handing a fragment object to a navigation helper is also doubtful in itself, since navigation normally takes directions. Kind 0 should open the contact support dialog through the global action instead. I will build an ActionOnlyNavDirections from AppResources.id.action_global_globalContactSupportDialog and pass it to navigateSafe with null args, which fits "without passing arguments". I am choosing a global action over a fragment-specific one because contact support is probably reachable from many screens, and a global action keeps this sheet free of its own nav-graph edge.

The same class also leans on odd dependencies: `app.ui.Unit`, `functions.Function0` and the HiltUtils.findNavController helper. I will switch to kotlin.Unit, kotlin.jvm.functions.Function0 and NavHostFragment.findNavController. The sibling listeners (UpdateDismissListener, UpdateDialogClickListener, TorsaNiaClickListener) are making the same move away from HiltUtils, so this keeps navigation lookups consistent. The Kotlin types seen from Java need their accessors: DeviceViewModel exposes getSignalStrength(), BlacklistingInfo exposes getBlacklistingState(), and DeviceBlacklistedFragmentArgs exposes getDeviceAddress(). Direct field reads will not compile against Kotlin properties. The fragment's own delegates, blacklistViewModelDelegate and argsDelegate, are @JvmField, so reading them as fields stays correct.

The kind 1 logic must not move. A null BlacklistingInfo counts as not blocked. Only BlacklistingState.blocked calls resetDeviceByAddress with the address from the nav args. Any other state, including null, pops the back stack. Both branches return Unit.INSTANCE. I still need to check that AppResources really defines that global action id in the graph that hosts this sheet, and that navigateSafe accepts NavDirections with a null options argument.

A test should verify four things. Kind 0 navigates with the contact support action id and no arguments. Kind 1 in the blocked state resets exactly the device address from the args. Kind 1 with a warned state pops the back stack. Kind 1 with a null info value also pops the back stack.